Compressing images twice with the same ImageCompressor hands the listener paths from earlier runs along with the new ones. A path is also reported even when writing its compressed file failed. Each call should report only the files it actually produced in that run.

Right now ImageCompressor keeps a single compressedPaths list as an instance field, and every CompressTask appends to it. The field comment even admits that paths from earlier runs stay in the list given to the listener, so a second call returns stale entries. The add also sits after the try/catch around bitmap.compress, flush and close. That means newPath gets recorded even when an exception was caught and the file may be missing or partial. I'll give CompressTask its own compressedPaths list, which shadows the outer field. I'll move the add to just after fos.close() inside the try, so only successful writes count.

Clearing the shared list at the start of each call looks simpler. But two overlapping tasks would still interfere, and a per-task list avoids that. The outer field probably has no remaining use, and I'll check whether anything else reads it. I'm only updating its comment for now.

One caution: where the listener gets its list, presumably in onPostExecute, it must now resolve to the task's field, and that still needs a look. Tests should check that two successive calls each report only their own paths, and that a failed write is left out.